Many screens check the server's error response by comparing the event code against a hard-coded 500. CommonProblemFragment is one of them. If the backend's error code changes, every copy has to be found and edited. The check should use one shared definition so that all screens stay consistent.

In CommonProblemFragment's question-list event handler, the code does three things. It fills listProblemInfo on success. When event.getCode() equals the literal 500, it shows the message with UIUtils.showToastCenter. Any other code goes through UIUtils.getToastCenter. The same literal 500 branch appears in many activities, including BleDeviceUseRecordActivity, ScanLinkDeviceActivity, ScanDeviceActivity and FeedBackActivity. Nothing ties these copies together, so they can drift apart.

I'll compare against a shared value, Constants.errorFlag, and import com.vellevel.simulator.utils.Constants. I'm replacing only the 500 check. The 200 success checks stay as they are for now, which keeps the change small. The value of errorFlag still needs a check. If it isn't 500, this branch will stop catching responses it catches today, and those will fall through to the other toast. A test should pin down that an event with the error code still shows its message through showToastCenter, and that other codes still reach the fallback branch.